On the profile menu, the counselling section, the CV row and the career buddy (talent) row are hidden. On the "more" menu, the article row is hidden too. Their click handlers are all still wired, so the features exist but users cannot reach them. These rows should be visible again, so members can open online, offline and live counselling, their CV, career buddy and articles from the menus. The menu tests should then check that a user could actually see each row before tapping it, and not only that the row handles a click.

Right now MenuProfileFragment sets counselingButton, cvButton and talentButton to View.GONE when it binds its views. It also hides counselingButton2 just before giving it a click listener. MoreMenuFragment does the same to articleLayout as soon as it finds it. The comments next to these calls say the listeners are still attached, so showing the views is all it takes to make them work again. It was never a missing feature, so the fix is just to stop hiding the views. I won't add any flag or new visibility logic.

The menu test has been checking the wrong thing. It asserts that rl_btn_counseling, rl_btn_cv and rl_btn_artikel are GONE, and then calls performClick on rows inside them anyway. performClick runs on a view whether or not it is shown, so the test passed on screens no user could use. I'll have tap() assert isShown() on the row before clicking it. That check looks at the whole ancestor chain, so a row inside a collapsed or hidden parent fails it. Once that check is in, every tap has to be made reachable, and the GONE assertions go away.

That brings up an edge case in how the folding sections behave. assertFolds probably toggles a section open and closed again, leaving it collapsed. So after the three folds, the assessment, counselling and my-career sections are each closed. Their child rows would fail isShown. Before tapping rl_btn_as_3 and rl_btn_as_6, I need to click rl_btn_online_assement to expand that section. Before walking the rows table (co_1..co_3, mc_1..mc_3 and the rest), I need to click rl_btn_counseling and rl_btn_mycarier. The counselling header also gets its own assertFolds now that it can be seen. On the more menu, removing the GONE assertion is enough, because tap() on rl_btn_artikel now proves the row is visible.

Whichever layout XML or other fragments might hide these rows still needs a look. If one sets android:visibility="gone" in layout, the new isShown check will catch it. The test should pin down three things: every menu row a user taps is actually on screen, the counselling header folds like the others, and each newly visible row still starts the same activity as before, namely CounselingOnlineActivity, CounselingOfflineActivity, CounselingLiveActivity and ArtikelWebViewActivity.